In the received-projects list, a row's enabled (starred) status can stay tied to the first order it displayed. When the same row then shows a different order, it reports the wrong star state. The row should always reflect the star status of the order it currently shows.

In ReceivedProjectItem, projectEnabledState is a derivedStateOf inside a remember with no keys. The derived block re-reads starredState whenever the starred map changes, but the lambda captures `order` from the first composition. If the same composable instance later receives a different `order` (for example after a list update or reuse of the slot), isProjectEnabled keeps running against the stale order. The cause is the missing key, not the observation itself.

The smallest fix is to key that remember on `order`, so a new derivedStateOf is built whenever the order changes. I prefer this over dropping remember, which would rebuild the derived state on every recomposition, and over rememberUpdatedState, which is less direct here. I also update the comment so it describes the new behaviour. remarkState uses the same unkeyed pattern and probably has the same stale-order problem, so it still needs a look, but I am limiting this change to the star state. A test should compose the item with one order, swap in another order with a different star status, and assert that the enabled state follows the new order.